Screens opened during the shopping and orders tests are created with Robolectric but never destroyed. When a test ends they stay alive, so their lifecycle teardown never runs and state or work can leak into the next test. Each screen a test opens should be closed when the test ends, the way a phone destroys them.

In ShoppingTest, open() and scan() call Robolectric.buildActivity directly and run setup(), and nothing keeps the controllers, so no activity ever reaches destroy. The same pattern is in AppTest.show and in OrdersTest. I want one shared place that builds a screen and records its controller. AppTest's @After then closes every recorded controller, newest first so a screen goes before the one that opened it, clears the record, and stops the server. The record has to be static because open, scan and show are static helpers. Clearing it keeps closed controllers from carrying into the next test.

I could have every test close its own activities, but that is easy to miss and repeats the same code in each one. Routing all building through AppTest's build helper catches every screen by default. In this file I only swap Robolectric.buildActivity for build in open() and scan(), including the CaptureActivity scanner, and drop the now-unused Robolectric import. Other files that build activities directly probably still need a look. A check should confirm that a test ends with its screens destroyed and that the server still stops.